Several lottery result classes use parameter and local names that mislead or say nothing. In ResultHelper the text size of a number cell is called textFont, and elsewhere there are single letters and viewTag for a plain container. I want names that state what they hold, so the code is easier to read, with behaviour unchanged.

In ResultHelper, createLotteryNumberView takes an int named textFont and passes it straight to setTextSize with COMPLEX_UNIT_SP. So it is a size in sp, not a font, and a reader could mistake it for a typeface or resource id. I am renaming it to textSize. It is private, so callers are unaffected, and only the parameter and its single use change. The same cleanup runs through other classes. In ResultFragmentEJ the lists m and s become mainNumbers and extraNumbers, following the comment that list 0 holds the main numbers. In DrawingNumbersGS, viewTag becomes container, and the constructor loses the redundant null and zero assignments that were overwritten straight away.

This is a rename, plus the removal of assignments that were overwritten straight away. No logic, bounds or call order moves, so nothing new needs testing. Existing result screens should render exactly as before. I should probably compile and check that no reference to an old name is left.